Opening a sent campaign's report tab sends the report requests, but the report's figures may never reach the screen, and nothing checks that they do. A user opening a sent campaign should see its counts on the report tab: opened, delivered and the rest. Tapping the opened count should then open the list of recipients who opened the email. The existing test only waits for the requests and never looks at what is shown. It should confirm that the numbers the server returns actually appear, formatted for display, so this part of the report cannot quietly break again.

Today `reportTabLoads` stubs only the campaign detail. It opens campaign 7 as "Sent" and waits for the PUTs to `/11/campaignreports/7`, its deliverystats and its locationstats. It never gives the report call an answer and never inspects the screen, so it would pass even if no count were ever drawn. In `CampaignReportViewModel`, every fetch is launched with `viewModelScope.launch(Dispatchers.IO)`, and the handlers set LiveData from inside those callbacks. Setting LiveData off the main thread probably fails or never reaches the observers, so the stat cards likely stay empty. I will launch those fetches on the main dispatcher, which is viewModelScope's default. Switching each handler to postValue is the other option the code suggests, but it touches every handler, while changing the dispatcher fixes them all in one place. The ecommerce view model has the same pattern and gets the same change.

The test needs a real report body. I will answer the report PUT with a `email_analytics_reports` payload: sent 1200, delivered 1180, opened 640, clicked 120, bounced 20. The counts arrive as strings, as the server sends them. The answer comes back asynchronously, so I idle until `openedStatCard` contains "640" rather than asserting at once. After that I check that `deliveredStatCard` reads "1,180". This pins down the grouping separator in the displayed number, not just the raw value. Both cards come from the same response, so one wait is enough.

A recipient-association test in another package needs the same setup to tap the opened card and check the request for the "open" activity type. So `detail`, `openDetail` and the report payload become public, and that test reuses them instead of copying the JSON.